FragmentCameraBindingImpl, like the other binding classes, compares and notifies using raw numeric variable ids (18 for the page variable). If the generated id numbering shifts, the binding silently stops accepting or notifying the page variable. It should track the named variable ids instead.

Right now setVariable in FragmentCameraBindingImpl checks whether variableId equals the literal 18 and casts the value to CameraFragment. setPage then calls notifyPropertyChanged(18). That 18 only means "page" because of the current numbering of binding variables. Adding or renaming any variable elsewhere in the project can renumber them. The class would then compile fine but ignore setVariable calls for page, or fire change notifications under some other variable's id. I'll switch both places to BR.page, which means importing BR from com.galvovia.moneyonspecialdeals next to R.

Defining a local constant would still hard-code the number, so the generated name is the only choice that follows renumbering. The same problem exists in the other bindings: 18 for page, 23 for viewModel, 17 for the click listener, and raw view ids in sViewsWithIds. Those should switch to BR and R names in the same pass. A test should check that setVariable(BR.page, fragment) returns true and an unrelated id returns false.